The base activity with a presenter no longer compiles against the current modules. The login event class and the report helper have moved to other packages. The `contentView` property's generated setter collides with the framework's content-view setter. Subclasses such as the title-bar base activity cannot properly override the login-event handler. The page base classes need to build again, and login events must still reach subclass handlers.

Right now `UVBaseActivity` imports `LoginEvent` from `app.event` and `ReportStore` from `app.url2`, and both have been relocated. I'll point `LoginEvent` at `com.quarinex.component.eventbus`. I'll import `window.WindowHelper` under the alias `ReportStore`, so existing call sites in this file stay untouched. The `lateinit var contentView: View` property produces a JVM setter `setContentView(View)`, which clashes with the Activity method of the same signature. Renaming the property would ripple through subclasses, so I'll give only its setter a different JVM name with `@set:JvmName`.

The base `onEventMainThread(LoginEvent?)` is final. `TLRBaseActivity` declares its own `onEventMainThread(LoginEvent)`, and nullability erases to the same JVM signature, so it clashes. I'll make the base handler `open`. The subclass then overrides it with a nullable parameter and an early return on null. That leaves one handler per class for the event bus to find reflectively. Whether the override should also run the base behaviour, the reflection that restarts the top activity, still needs a look. A test should check that a login event carrying the page's `provideId` reaches the subclass handler, and that a null event is ignored without a crash.